The logging helper in the SDK, with its lazily locked singleton and five-way level switch, is longer than it needs to be for what it does. As part of a wider tidy-up, it should read more compactly while logging exactly as before, so callers see no difference.

Today `getInstance` builds the `LogUtils` singleton lazily with double-checked locking on a volatile field. `setTestString` switches over `level` to call `Log.d`, `Log.i`, `Log.w`, `Log.e` or `Log.v` under the "ElvoVia" tag. Nothing is broken; it is just ceremony. An eagerly initialised static final field gives the same single instance and the same thread safety through class initialisation, and the class still loads only on first use. The constructor should still get a quick look for side effects that would now run at class load. `WriterLogUp` gets the same singleton treatment.

For the switch, I can use `Log.println` and compute the priority. `Log.DEBUG`, `INFO`, `WARN` and `ERROR` are consecutive, so `Log.DEBUG + level - 1` covers levels 1 to 4, and anything outside that range falls back to `Log.VERBOSE`. Keeping `String.valueOf(msg)` means a null message still logs "null". A test should pin down that levels 1 to 4 give D/I/W/E, that 0, negative values and 5 give V, that the tag is unchanged, and that a null message still logs.